The station search in SearchFragment uses bare numbers: a 1000 ms debounce, a two-character minimum input length, and a five-result request limit. Their meaning is not clear and they are hard to find or tune. Give these values descriptive names so the search behaves exactly as it does now.

In SearchFragment, the text-change callback flow is debounced by the literal 1000. After that, the trimmed input must have a length of at least 2 before the progress bar is shown. The AutoCompletePostRequest is also built with a literal 5 for the result count, next to arrayOf("STATION"). None of these numbers explains itself. I want to replace them with named constants: DEBOUNCE_INSERT_SYMBOL_INTERVAL, MIN_LENGTH_ADDRESS and MAX_AUTOCOMPLETE_RESULTS. These names are used inside the fragment. They probably go in its companion object, or in a constants spot the project already has, with the values 1000L (Long, to suit debounce), 2 and 5. I still need to check where they should live, since no other file changes.

The behaviour must stay the same. The comparison keeps >=, so trimmed input of two characters is still sent and one character still is not. clearStations still runs before the length check. A test should pin down that "  a " makes no request while " ab" does, that requests carry a limit of five, and that the debounce is still one second.